The screens that carry sound and music toggles name those buttons resultIM and result1IM, and name their text-style setup method textStory. None of these names says what the thing is, so anyone reading showScreen or the click listeners has to trace back to find out which image is the sound button and which is the music button. The same unclear names are repeated across the home, level, random-opponent and play-with-friend screens. I want the names to describe their roles so the code reads plainly, with no change to behaviour.

In PlayWithFriendSCR the two Image fields resultIM and result1IM are created inside getSoundBT and getMusicBT. Each gets a ClickListener that flips the state, swaps the drawable and writes the "sound" or "music" preference with an immediate flush. showScreen then sets both drawables again from soundMG.isEnableSound and HomeSCR.checkMusic, because another screen may have changed those values in the meantime. initScreen calls textStory, and the comment there says it must run first, because the header labels look up the "userName" and "score" styles. The method itself only sets up fonts and styles, the coin, user name and level fonts among them. It has nothing to do with a story.

None of this is a behaviour bug. The problem is the names. "resultIM" suggests the image of a game result, not a sound toggle, and "result1IM" only adds a digit. The methods that build them already have clear names, getSoundBT and getMusicBT. So I name the fields soundBT and musicBT to match the getters and the BT suffix used for buttons. textStory becomes initTextStyles, which matches initBackground and initHeader in the same initScreen. I could also move the toggle logic into BaseSCR, since it is nearly the same on every screen. That would be a larger change, and some details differ between screens, for example HomeSCR plays soundClick when sound is turned on. I keep this to renaming only.

Since the same names and the same textStory method appear in HomeSCR, RandomUserSCR and LevelSCR, I rename them consistently in each of those. That includes the comments that mention the old names, such as the RandomUserSCR showScreen comment and the LevelSCR comment about setting the level before text setup. LevelSCR also has a public static scaseSize, which the level bar in RandomUserSCR reads. That name is just as unclear, so it becomes barScale, and every reader of it has to be updated. LevelSCR also has a ScaseSize String whose purpose I am unsure of, so I leave it alone. textStory is public, so before renaming I still need to search the project for any other caller, and also check whether BaseSCR declares it. If I miss one, the build breaks, and that at least makes it obvious.

The ordering rules stay the same. initTextStyles must still run before initHeader. showScreen still relies on initScreen having created both buttons, otherwise the field is null. The prefs keys "sound" and "music" do not change, so saved settings carry over.

Testing should confirm that nothing visible changes. On each affected screen, toggling sound and music should still swap between sound.png/sound-1.png and music.png/music-1.png and save the choice. Coming back to a screen after changing a setting elsewhere should show the right icon. Header labels should still render with their styles. The level bar width in RandomUserSCR should be the same as before.